In the generic fee screen, picking a BEM fee and moving on to the Prodata transport card screen permanently overwrites the shared selected menu item's provider id. Later actions on this fragment then use the wrong prvId. The chosen fee's id should go only to the launched screen.

Right now, before starting TransportCardProdataActivity, the code calls setPrvID on mSelectedMenu with taxaChoosed.getIdPrv() and serializes that same object into the MENU_ITEM_BEM extra. The comment even says it mutates the shared mSelectedMenu. So the fragment's own menu item, and possibly whatever else holds a reference to it, ends up carrying the last chosen fee's prvId. If the user comes back and does something else, that stale id follows along.

The fix is to build a separate MenuItem that only the intent uses. The code already uses Gson for every object extra, so the simplest way is a Gson round-trip: serialize mSelectedMenu, deserialize it as MenuItem, set the prvId on that copy and serialize it into the extra. This avoids adding a clone method or copy constructor to MenuItem. The JSON placed in the extra should match what the current code produces, since it comes from the same Gson path and the same fields. I should probably check that MenuItem has no transient or custom-adapted fields that a round-trip would drop. A test should check two things: the extra carries the chosen prvId, and mSelectedMenu's prvId is unchanged afterward.